Several generated data classes cast the same expression to the same array or field type twice in a row, for example in cloneDeep, setters, setAttr-style switch cases and readObject. This is noise that compilers and linters flag as redundant. The code should read cleanly with a single cast each and keep its behaviour unchanged.

In MT509SequenceA2Status.cloneDeep, the seqA2a assignment casts the result of Utils.cloneDeep to MT509SequenceA2aReason[] and then casts it again to the same type. The second cast does nothing. Java applies casts right to left, so the outer one re-checks a value that is already typed as that array. The same doubled pattern turns up in sibling classes such as MT567 and MT548 SequenceA2Status, MT360SequenceO1, MT536TextBlock and Field95aType42. It appears in cloneDeep, in setSeqA2a around Utils.clearNulls, in the case that handles a whole array, and in readObject.

The fix is to drop one cast in each place and keep the other. Since Utils.cloneDeep, clearNulls and readObject probably return Object, one cast is still required. Null arrays pass through casts the same as before, so cloning a null seqA2a still leaves it null. No test logic changes. The existing clone and serialisation round-trip tests should still pass, and the build should report no redundant-cast warnings for these lines. Other generated classes probably still need a search for the same doubled form.